Videos that are marked private still appear when browsing a folder, and in any listing built from several folders. They should only be reachable through the private-video view. Private videos showing up in ordinary folder listings defeats the purpose of marking them private.

Today getVideosInFolder selects every row in the video table whose folder_path matches. getVideosByFolderPaths does the same for an IN list of folder paths. Neither looks at is_private_video, so private rows come back alongside normal ones. The DAO already has a query that filters on is_private_video by a bound parameter, which shows the column exists and how it is compared. I could filter the returned lists in the callers instead. But putting the condition in the SQL keeps every caller consistent and avoids loading rows that would only be thrown away. Hardcoding 0 suits these folder queries, since they should never return private rows.

The annotated queries in the VideoDao interface and the generated implementation must agree. For the IN variant, the extra condition goes after the closing parenthesis of the placeholder list, so the bind indexes do not move. I still need to check whether other folder-level queries, such as counts or folder summaries, should also exclude private videos. A test should insert a private and a non-private video in the same folder and assert that both queries return only the non-private one. It should also check that the private-video query still returns the private one.